The push-notification service is hard to read and maintain. Its method parameters and locals have unclear names such as spanTitre2, spanTitre, spTop, sp, ccc, unique_notif_id, code_app, and a parameter called style that actually holds an action. The API-level check and the notification defaults are bare numbers (26, -1, 1, 2, 4), so nobody can tell which sound, vibration or lights setup each preference combination picks. I want the service to read clearly, with descriptive names and recognisable platform values. Notification behaviour must stay exactly as it is today.

The service receives Firebase messages. It checks CODE_APP and TYPE, and for NEW_ARTICLE it builds a notification through handleNewArticle and showNotification. The logic is fine, but reading it takes work. In showNotification, spanTitre2 is the content title and spanTitre is the body text, and nothing in the names says which is which. The parameter style is a NotificationCompat.Action that goes to addAction, not a style. The channel name sits in a local called ccc. The feed id arrives as unique_notif_id. In onMessageReceived, code_app breaks the camelCase used in most other names.

The worse problem is the numbers. The version check compares SDK_INT against 26, and the four preference branches pass -1, 1, 2 and 4 to setDefaults. Those are the Android values for Build.VERSION_CODES.O and for NotificationCompat.DEFAULT_ALL, DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. Writing the named constants keeps the compiled values identical, and it makes each branch's intent readable. Sound plus vibration gets everything, sound alone gets the default sound, vibration alone gets the default vibrate, and the last branch gets lights.

I'll use the platform constants rather than defining local ones. The library already names these values, and a private copy would just be another place for them to drift. I'm also not changing the branch structure or the vibration arrays. The existing comment already explains the {100} and {0} choice, and this work is meant to change no behaviour.

The renames need care with ordering. showNotification takes the title first and the text second, and handleNewArticle passes the TITRE_TOP span first and the TITRE span second. I'll rename those locals to title and text so the call reads title, text and the mapping is obvious. I must keep the positional order exactly as it is, or title and body would swap. showNotification reassigns its title parameter when it is empty, falling back to app_name. That still works after the rename; the check is on the string form, so a title made only of markup would still count as empty. showNotification is private, so handleNewArticle is its only caller and nothing outside needs updating. Since the method signature changes only in names, callers compile as before. The comments already talk about the "top title" and the "notification id is the feed id", so they still fit. I'll check that nothing else refers to the old names.

Nothing else has to change. The channel id "new_article" stays the same in createNotificationChannel and at the handleNewArticle call site, and the comment tying them together stays accurate. Log output keeps the same "CODE_APP=" text, only now built from codeApp.

For tests, the point is to prove nothing moved. A test should feed messages through the new-article path and assert four things. The content title comes from TITRE_TOP. The big text and content text come from TITRE. An empty TITRE_TOP falls back to the app name, while a missing TITRE_TOP uses new_articles_notif. The notification id equals the parsed feed id. It should also cover all four sound/vibration preference combinations and check the defaults flags and vibration patterns each one produces, and confirm the channel is still created only on API 26 and above.